When the SMS gateway cannot be reached, sending an OTP fails badly. The "Failed to send OTP" message is shown from a background thread that then sits in its own message loop, so the send never finishes and the OTP entry dialog never appears. The user should see the failure message and still get the OTP dialog, so they can retry or enter a code. Tests should cover this case.

Today the catch block in SendOtpTask's background work calls Looper.prepare(), shows the toast, logs, and then calls Looper.loop(). That loop never returns, so doInBackground never returns. The post-execute step that probably shows the OTP dialog never runs, and the worker thread is stuck for good. A clean fix is to post the toast to the UI thread with activity.runOnUiThread, keep the error log, and let the method return null as normal. That drops the Looper calls and their import. I also shut down the HttpClient's connection manager after a successful request so connections don't linger. I'm not spinning up a Handler on the worker thread, because that is the same trap as before.

For tests, I add a case that points SendOtpTask.smsGatewayUrl at a closed local port and runs the search. It checks for the "Failed to send OTP " toast (with its trailing space) and then waits for the OTP dialog. That pins down both the message and the fact that the flow keeps going. I also tidy the existing wireless-settings test. It keeps the ActivityController and at the end pauses, stops and destroys the activity, since settings cover it, so the activity doesn't leak into later tests.